Every screen that logs analytics events has to cast the result of MyUMengUtils.user2map or partner2map to a HashMap before it can add fields like "PageType" or pass the map to onEventObject. Those unchecked casts produce compiler warnings and would fail at runtime if the helper ever returned a different map. The helpers should hand callers a map they can use and extend directly.

Right now the profile page casts the result of user2map to HashMap<String, Any> in three places: the chat click, the voice-play click (where it then adds "PageType" = "个人主页"), and the share callback. Many other screens do the same with user2map and partner2map, and CommunityFragment even uses a bare `as HashMap`. The casts exist because callers need a mutable HashMap, for both the extra keys and onEventObject, but the helpers probably declare a looser return type. The fix belongs in MyUMengUtils itself: have user2map and partner2map return a HashMap<String, Any>. Then every cast can go. Keeping the casts, or writing a new wrapper, would just move the unchecked cast somewhere else.

Once the return type changes, each call site has to lose its cast, or it becomes a redundant-cast warning. That includes screens not open here, so I need to search for every use. user2map is called here with a possibly null userinfo in the voice and share paths, so its parameter nullability must stay as it is. A test should pin down three things: the returned map can take new keys, the profile fields are still present, and onEventObject accepts the map as-is.